When the Facebook /me request fails, the completion callback in the photo-connect screen receives no user object and crashes. A failed request should instead be treated like a missing email, leaving the email unset so the screen keeps working without it.

Right now the onCompleted callback of the GraphRequest.newMeRequest call reads object.getString("email") straight away. The try block only catches JSONException, which covers a response that lacks an email field. When /me fails, though, the callback gets a null JSONObject, and calling getString on it throws a NullPointerException. That exception escapes the catch and takes down the callback. The one-element email array is already meant to stay null whenever no email can be read, so a failed request should end up the same way.

The smallest fix is to guard the read with a null check on object and leave email[0] unset when there is nothing there. I could catch NullPointerException or widen the catch to Exception, but that would also hide real bugs, and a plain null check says exactly what I mean. The Log.d "email!" line still runs even when no email was read. That is misleading, but it does no harm, so I am leaving it alone for now. I also need to update the comment about the array to mention the failed-request case. A test should call onCompleted with a null object and check that nothing throws and that email[0] stays null. It should also confirm that a valid object still sets the email.